When the launch screen is left before its short startup delay finishes, for example by pressing back or rotating the device, the pending timer keeps running. It can still try to navigate to the main or login screen after the view is gone, which risks crashes or a double navigation. The timer should stop when the launch screen's view is torn down, and starting it again should not leave an earlier timer running.

Right now `start()` builds an `Observable.interval` of 1000 ms, takes two ticks, moves the work to the io scheduler, observes on the main thread and calls `subscribe { }`, throwing away the returned subscription. The body that follows, which I understand opens the main screen when logged in and the login screen otherwise, therefore runs no matter whether the fragment still has a view. If `start()` runs a second time, probably after a permission prompt or a re-created view, two timers race each other. Nothing ties the timer's lifetime to the fragment.

I'll keep the `Disposable` in a nullable field, dispose any existing one at the top of `start()`, and dispose and clear it in `onDestroyView` before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so one field is the smallest fix. Clearing it in `onDestroyView` and not only in `onDestroy` matches the view-bound navigation. A test should destroy the view before the second tick and check that no navigation happens, and should check that calling `start()` twice navigates only once.